The deposit view models no longer fit the current base view-model and deposit-manager APIs. They call the old base UI-state helper with loosely named parameters (request, visible, text). They pass a null tag to the request executor. They read the deposit count and total as properties on the manager. The deposit module needs to compile against the reworked APIs while keeping the same loading, dismiss and toast behaviour for verification-code requests and deposit-total refreshes.

In the my-device view model, requestVerifyCode shows a loading state through updateUiState(request = ""). It then runs DepositManagerImpl.depositCountForAccount through RequestExecutor.executeSingleRequestWithScope with a null tag. In the result callback it hides loading with updateUiState(visible = true) and either sets verifyCodeSent or shows the error text. The refresh path reads DepositManagerImpl.depositTotal the same way and toasts on failure. The manager is now used as a plain object, so adapters call getDepositInfo directly and the module init registers its logoutListener instead of an instance. The base view model now offers updateBaseUIState with explicit loadingMessage, dismissLoading and toastMessage arguments. The old call sites no longer line up with any of that.

I'll map each old call to its matching intent. The empty request becomes loadingMessage = "". The visible flag becomes dismissLoading = true. The text becomes toastMessage. The property reads become getDepositCountForAccount() and getDepositTotal(). For the executor tag I'll pass RequestExecutor.javaClass.simpleName rather than null, probably because the executor now expects a non-null tag. The sibling input-code and other-device view models get the same edits so the module stays consistent. The rest of requestVerifyCode stays as it is, and so do the refreshJob cancellation and the refreshState handling in the refresh path.

A test should check three things. Loading is shown before the request and dismissed in the callback whatever the error code. Error code 0 sets verifyCodeSent to true. A non-zero code posts TPNetworkContext.getErrorMessage's text as a toast.